The preview screen's state class does its null checks and field comparisons through helper calls named `Intrinsics.f` and `Intrinsics.a`. The names are unclear, and nothing in the file says which class they come from. Related state and model classes have the same problem under other names, such as `ad3` and `RuntimeChecks`. The class should use the standard Kotlin runtime helpers for parameter null checks and null-safe equality, under their real names. Behaviour must not change: the same parameters are rejected, and `equals` gives the same answers. This makes the code readable and consistent across the model classes.

`PreviewScreenState` guards eight reference parameters with `Intrinsics.f(value, "name")`. These are `kooMap`, `feedElements`, `userName`, `userDescription`, `commentPreference`, `exclusiveMode`, `validatedKooMap` and `kooUploadBehaviour`. The guards run in the constructor and again in the copy path after merging. `equals` uses `Intrinsics.a` for the reference fields, and compares `commentPreference`, `exclusiveMode` and the primitives with `!=` or `==`. The file imports only `kotlin.collections.EmptyList` from the Kotlin runtime, so I still need to check what the bare `Intrinsics` resolves to here. It is probably a helper in the same package. From the usage, `f` acts as a not-null parameter check and `a` as null-safe equality, but the single-letter names say nothing.

The sibling classes have the same pattern under different names. `ParentKooDetails` and `KooReactorsDetails` call `ad3.a` and `ad3.f`, and `FOKSummaryUIState` calls `RuntimeChecks.checkNotNullParameter`. So one concept is spelled several ways across the model layer. I want every one of these classes to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly.

Java itself offers `Objects.equals` and `Objects.requireNonNull`, and those would also work. I prefer the Kotlin helpers for three reasons. The Kotlin runtime is already a dependency here, since `EmptyList` comes from it. The other files are moving to the same class, so the model layer ends up with one vocabulary. And `checkNotNullParameter` builds its failure message from the parameter name in the same way wherever it is called, so the class throws the same style of message as its neighbours. An explicit import of `kotlin.jvm.internal.Intrinsics` also takes precedence over any same-package class with that simple name. That means the old helper, if it exists, no longer gets in the way. Whether it can then be deleted depends on whether anything else still calls it, which needs a look.

The null contract has to stay exactly as it is. `profilePicUrl`, `selectedLanguageTab` and `listOfIdsForEditRequest` are deliberately not checked, and the comments say so. In the copy method, the checks run after merging. So a null passed in a slot whose mask bit is set is replaced by the state's own value and never reaches the check. I am keeping that ordering. In `equals`, the nullable fields need a comparison that treats two nulls as equal and a single null as unequal, and `areEqual` gives that. I am leaving the identity comparisons for `commentPreference` and `exclusiveMode` alone. I should also confirm that the old `f` threw the same exception type as `checkNotNullParameter`, so that any caller that catches it is not affected.

Beyond this file, the other model classes need the same swap. That work is already happening in `ParentKooDetails`, `KooReactorsDetails` and `FOKSummaryUIState`. Other files are probably affected too, and a search for the old helper names should find them.

A test should pin down the following behaviour:
- Constructing with a null `userName`, or any other checked field, fails, and the message names that parameter.
- A null `profilePicUrl`, `selectedLanguageTab` or `listOfIdsForEditRequest` is accepted.
- Two states that both have a null `selectedLanguageTab` compare equal, and they become unequal once only one side is null.
- Calling copy with null in a defaulted slot does not throw.
- The field-by-field `equals` still agrees with `hashCode` for equal instances.